Callers of the backoff helper use it to wait until something becomes ready, not only to retry failed work, so a block returning `RETRY` reads as if something went wrong. Attempts should instead say `Signal.KEEP_WAITING` when they want another try. Timing behaviour must stay the same, and it needs tests for delay growth and budget exhaustion.

Right now `Backoff.run` calls the block with an increasing attempt number. On `FINISH` it returns `BackoffResult.FINISHED`. On `RETRY` it subtracts the elapsed time from the policy's budget and returns `EXHAUSTED` once nothing is left. Otherwise it waits `initialDelay` first, then multiplies the delay up to `maxDelay`, and cuts each wait to the remaining budget so one last attempt lands as the budget ends. The logic is fine. The problem is the vocabulary: `RETRY` suggests failure, while most attempts just mean "not yet". I am renaming the constant to `KEEP_WAITING` rather than adding a second one, because two signals with the same effect would only invite confusion. While I am in here I am also renaming the constructor property to `backoffPolicy` so it reads clearly next to the local names. `Signal` and `BackoffResult` probably belong in their own files now, and every caller that returns `RETRY` needs updating.

The tests should pin the delay sequence. With 20 ms initial, a 50 ms cap and a large budget, five attempts should be spaced by at least 20, 40, 50 and 50 ms, and the capped gaps should stay well under double. A second test should give a tiny budget and an attempt that itself outlasts it, which should end `EXHAUSTED` after exactly one attempt.